The login test methods in LoginJobsTest, and the tests in the other job suites, begin with short codes such as b1, b3 or b7. These codes look like a sequence, but they mean nothing to someone reading a test report. Several tests share one code, and another combines two codes (o1o2). A reader may also take the codes as a run order that the tests depend on. Each test should carry only its descriptive name, so that reports and failures read plainly. What every test does and checks stays exactly as it is.

Every test in LoginJobsTest has a name made of a code and a description, such as b1PasswordLogin, b2SmsLoginInTheHomeDialog or b7ChangeBoundPhone. The description carries all the meaning. The code adds nothing a reader can use. It is not unique, since b1 names two tests and b3 names three. In the other suites it has drifted further, for example o1o2BlankSearchesRefusedAndUnknownCityReported. The codes probably tie to some outside numbering of jobs, but nothing in the test bodies uses them.

The bigger concern is what the codes suggest. A name like a1… followed by a2… reads as if the tests run in that order or build on each other. Each test sets up its own state, though: it calls registered(), AppRobot.login() or AppRobot.newPhone(), or starts its own activity. So the order should not matter. Names that hint at an order invite someone to write a test that relies on it. I still need to check that no class-level ordering annotation, such as a method sorter, exists and depends on these names. If one does, dropping the codes changes the order the tests run in. That should be harmless given the per-test setup, but it is worth knowing.

I am only removing the leading code and lowercasing the first letter of what is left. I am not rewording the descriptions. They already say what each test checks, and changing them would mix a rename with a judgement about wording. I also considered keeping the codes in a comment or an annotation. I decided against it, because that keeps the same opaque numbering alive in a new place.

The edge case here is a name collision after the code is removed. Within LoginJobsTest, the tests that shared a code stay distinct: passwordLogin and passwordLoginChecksAndTheSecondButton, and the three register… tests. I need to run the same check in every renamed suite. For example, StartJobsTest has three tests that all began with a1, and PromotionToolJobsTest has n1 and n2 pairs. Anything outside the classes that refers to a test by method name also needs a look. That includes build filters, CI include lists, and documentation that points at a specific test. It should be updated in the same change so that nothing silently matches zero tests.

No behaviour changes, so no new test is needed. What must hold is that each suite compiles and reports the same number of tests as before. Every test should pass or fail exactly as it did, now under its plain name. A quick comparison of test counts per class, before and after, shows that no test was lost or merged.